Several flags in ScreenSize have names that do not match what they control. The flag that enables vibration is called invertKeyAxes, and others are misnamed too. Readers of code like the options menu are misled. The flags should be renamed after their real meaning, with no change in behaviour.

In OptionMenu, optionTypes is built from two flags: the vibration toggle row (type 0) and the level row (type 1). The vibration row is keyed on ScreenSize.invertKeyAxes. That flag has nothing to do with key axes. MainGameCanvas sets it to true because MIDP 2.0 offers Display.vibrate, and MainMidlet.vibrate only calls the display when the flag is set. So I am renaming it canVibrate in its declaration and at every use. That covers this menu, MenuScreen.init, MainMidlet and MainGameCanvas.

While I am in ScreenSize, I am also renaming two other misleading flags. useLargeFont becomes swapSoftButtons, and useSoftKeyLabels becomes fastDevice. Their uses in ButtonSet, MenuScreen, TutorialController and UiManager, and the comments that name them, change to match. swapKeyCodes already matches what it does, so it stays.

This is a rename only. None of the conditions change. Existing caveats carry over. In OptionMenu, if neither canVibrate nor GameConfig.useReverseDpad is set, optionTypes stays null, as the comment there warns.

A check should confirm that nothing still refers to the old names. It should also confirm that the option rows, vibration, the title intro state and drawBar behave exactly as before.